Several classes and tests type their Compose state holders as the opaque `q0.z0_2` rather than Compose's public `MutableState`. This hides what those values are and ties callers to an unclear internal name. Every such field, parameter, cast and local should use `androidx.compose.runtime.MutableState`, with behaviour unchanged.

Across this file and its neighbours, state holders are declared and cast as `q0.z0_2`. That includes the visible and tab states in case 5 of `SwitchCallable`, and the dialog state in case 6. The code calls `setValue` on them and reads `value`, which is exactly the `MutableState` contract. The tests already build these values with `q0.x_2.s(value)` and cast the result to the state type. So the public `MutableState` interface is the right type to name, and I'm not adding a wrapper or alias. The import changes to `androidx.compose.runtime.MutableState`, and the casts and locals follow it.

This has to land everywhere at once. Constructors such as `UpdateNowButton`, `UpdateDialogButtons`, `StateResetAction`, `m_2`, `MultiLambda` and `AboutScreen` pass these objects into one another, and `UpdateCheckAction` and the test `state` helpers use the generic form, so a partial swap would leave mismatched signatures. Behaviour must stay identical: in case 5 the view is hidden before OPERATIONS is selected, and in case 6 the dialog closes and then `eventState` is cleared. The existing tests should keep passing once their helper casts to `MutableState`, which shows the object `q0.x_2.s` returns really is one.